The collage screen misbehaves in several ways. If a chosen picture cannot be decoded, loading can crash or leave the image lists out of step, and with no usable picture at all the screen should close with the storage error. Dragging one cell onto another can swap the wrong entries when the same photo is picked twice. Replacing a cell's photo with a file that fails to load leaves the stored path and the shown picture disagreeing. A failed save still counts as saved, with no message. The screen also keeps its sticker view alive after it closes.

Loading happens in a background task that compresses each path in imagePaths into a bitmap. The catch only covers IOException, but a file that does not decode makes the compressor throw a NullPointerException, which escapes. Even if it were caught, the path would stay in imagePaths with no matching bitmap, so every later slot would be off by one and imageCount would count a picture that never loaded. I will catch Exception. Then, after each attempt, if the bitmap list still has only i entries, I remove that path with i-- so the loop revisits the index, and decrement imageCount. Removing the path, rather than inserting a placeholder bitmap, keeps one entry per slot and lets the layout choice in onPostExecute work from the real count.

That raises the case where nothing loads. onPostExecute builds the collage list from imageCount, and zero pictures gives no sensible layout. So when imageCount is 0 I dismiss the loading dialog, show the existing sdcard_error toast, finish, and return before any collage work. Dismissing first matters; a dialog left showing would leak when the activity finishes.

The drop handler swaps the tags, then looks up the list indices with indexOfImagePath on those tags. That helper returns 0 for an unknown path and the first match for a duplicate, so picking the same photo twice can swap a slot other than the two dragged. The views already know their slots: their position in imageViews. Using Arrays.asList(imageViews).indexOf on the target and dragged views gives the right indices regardless of paths, and the comments need updating to say so.

For request 259, imagePaths is set to the new path before decoding. On failure the old bitmap stays on screen but the path list holds the new path. The view's tag still holds the old path at that point, because the tag is only updated on success, so on failure I put the tag's value back into imagePaths. This catch also has to widen to Exception for the same NullPointerException reason.

saveCollage sets isSaved to true up front, so a throw while rendering or writing still skips the leave dialog on back press. In the catch I reset isSaved to false and show a toast saying the save failed. In onDestroy, the static stickerView keeps this activity's view tree reachable after it is gone. I clear it only when it still equals this activity's own stickerView, because a newer collage screen may already have put its view there and must not lose it.

Tests should pin down that a list with one broken file between two good ones loads with imageCount 2 and cells holding the two good paths in order, and that a list with only the broken file ends with the activity finishing. The loading dialog can keep the looper busy, so pausing the choreographer probably helps. A drag test dispatching DRAG_STARTED and DROP onto a target should check that both the views and the list entries swap, ideally with a duplicate photo. A failed replacement should leave path, tag and bitmap unchanged.